The group-code handlers on the context classes are all overloads of one name, told apart only by value type, alongside generic lifecycle names like finishReading and prepare. Readers and callers cannot easily tell which handler runs for a given value. Each value type and lifecycle step should have its own clearly named method, with parsing behaviour unchanged.

Today ToleranceContext overrides processGroupCode(short, double, ParseContext). It handles its own codes and passes every other code to ContextHolder.AnnotScaleAware.super.processGroupCode. Other contexts overload the same name for short, int and String values, so the value's static type alone decides which handler runs. A short or int argument can silently land in a different overload, and searching for a handler by name finds every type at once. Giving each value type its own name (readDouble here) makes the call site say which path it takes. finishReading and prepare get names that say what they do: validate and collectChildren.

The risky spot is the default branch. Its super call has to use the renamed interface method. Otherwise it fails to compile, or it reaches a stale default. The renames in the ContextHolder interfaces and in every implementer, such as InsertContext, DimensionContext, HatchPatternContext and Hatch, probably need to happen together. Any callers in the parser still need a look. A test should check three things: ToleranceContext's own double codes still return true, an unknown double code still reaches the AnnotScaleAware default, and validate still returns true.